The GUI test for the Obrira window keeps its own private logic for finding the option dialog and the board, clicking menu items, and running the "Neues Spiel" dialog flow. New tests are coming that need the same steps: a network game between two windows, and the applet inside a host. Copying the logic into each of them would let the copies drift apart. These steps should be shared by every GUI test so each test states only what it checks.

Today ObriraTest does the work itself. open() walks obrira.getOwnedWindows() looking for an OptionDialog. board() calls find for a PlaygroundPanel. click() runs the menu item's doClick through invokeAndWait. newGame() clicks "Neues Spiel" later, waits for the dialog to show, lets the caller set it up, clicks the named JButton, waits for the dialog to close, and then flushes the event queue once more. The upcoming network test has to open two windows and set each one up through that same dialog, and then click menu items such as "Remis anbieten". The applet test needs to find the board in a different content pane. So these helpers belong in the existing Gui class, which already provides menuItem, clickLater, find, await and log. They should take the Obrira, or a Container in the case of board, instead of reading test fields.

The shared newGame has to look up the dialog itself, because it no longer has ObriraTest's field. That lookup can return null if the window owns no OptionDialog. Before, that would surface where the field was first dereferenced. Now it fails as soon as the method reads dialog::isVisible, which is acceptable for a test. ObriraTest keeps thin private wrappers, so its test bodies stay the same. It also drops the JButton and SwingUtilities imports it no longer uses. No new assertion is needed here: the existing ObriraTest cases should still pass, and the new tests exercise the helpers with several windows.